When starting a recording fails because the output file can't be opened, truncated, or have its header written, the recorder leaks the already-acquired microphone, and possibly an open file handle. Any I/O failure at that point should release both before the error propagates, so later recordings can still get the microphone.

The start routine first acquires an AudioRecord and releases it if it isn't initialized. It then opens a RandomAccessFile on mPath, calls setLength(0), and writes wavHeader(0). Any IOException from those three calls escapes with the record still held. If the failure comes after the file opened, the file handle stays open as well. Nothing later owns these resources, so the microphone stays claimed until the process dies.

I'm splitting the cleanup into two guarded steps rather than one broad try. If opening the file fails, there is no file to close, so I only release the record and rethrow. If truncation or the header write fails, I release the record and close the file. A failure on close is attached as suppressed so the original cause stays primary. I rethrow the same exception so callers see unchanged behaviour. A test should force each step to throw, for example with an unwritable path, and check that the record is released and the file closed.